RegisterUserGoalViewModel, like several other ViewModels in the app, has an @Inject constructor that Hilt cannot use when a screen asks for the ViewModel. Its UserInfoRepository dependency is never provided, so the goal-registration screen cannot get the ViewModel. It should be obtainable through Hilt's ViewModel support.

RegisterUserGoalViewModel extends ViewModel and takes a UserInfoRepository through an @Inject constructor. An @Inject constructor alone only lets Dagger build the class directly. Hilt's ViewModel factory ignores it unless the class is marked as a Hilt ViewModel. A screen that asks Hilt for this ViewModel therefore cannot get it with its repository filled in. The fix is to put dagger.hilt.android.lifecycle.HiltViewModel on the class and keep the constructor as it is. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already written for injection.

The same problem affects the sign-in, sign-up, email-verify, reset-password, daily-challenge and home ViewModels, so I annotate them together. Nothing else in this class changes. The screen that hosts it probably still needs a look to confirm that it is an @AndroidEntryPoint and that it obtains the ViewModel through Hilt. A test should pin down that the ViewModel resolves through Hilt with a UserInfoRepository injected.